After an orchestration completes, such as a reconciliation batch changing users, nothing records which users it affected, so the orchestration beneficiaries table stays empty. Those affected users should be recorded there, in the background, without holding up the orchestration itself.

In EntityTypeHandler, callAyncPopulateOrchBeneficiariesTableTask is a stub whose body is only a "do nothing" comment, so no handler ever fills ORCH_BENEFICIARIES. The method name already says the work is meant to run asynchronously, so rather than populating the table inline in the handler's flow, I hand it off. I get the AsyncService through Platform.getService, as the class already does for other platform services, and submit a PopulateOrchBeneficiariesTableTask built from result.getProcessId(). Passing only the process id means the task probably looks up the orchestration's targets itself. I still need to check that this task class exists, resolves from this package and accepts that argument, and I need to add the import.

Because the population is asynchronous, a test can't assert on the table right after the batch returns. In ReconBatchTest I poll up to 100 times with a 50 ms sleep until ORCH_BENEFICIARIES holds two distinct TARGET_USERs for cid and bob, then assert on that count, which pins down that both changed users are recorded.